The card-list callback that feeds PaymentConfirmationViewModel's creditCards publishes through an opaque call named `l`, so it is unclear what happens when cards load. Calls into the LiveData-style holder should use its readable setter, so the flow to CreditCardsObserver is easy to follow and keeps type-checking.

CreditCardsUpdateAction extends a raw Lambda and implements Function1 over a list of CreditCard. invoke null-checks the list with Intrinsics.checkNotNullParameter, then hands it to viewModel.creditCards through `l`, and CreditCardsObserver reacts to that value. The name `l` does not say whether the value is set synchronously or posted, and the raw Lambda supertype loses the Unit return type. I will call setValue on creditCards instead, which probably matches what `l` did. I will also parameterize the superclass as Lambda<Unit> so it lines up with the Function1 return. This is a synchronous set, so it probably has to run on the main thread. That needs a check at the caller, and I should not switch to postValue unless the caller runs off-thread.

The same rename runs through the sibling callbacks: the table-order, payment-selection, language, recent-search, FAQ, product-group, side-menu and store handlers. ProductGroupUpdateAction is the odd one out, because it goes to a raw Function1 rather than Lambda<Unit>, so its generics need a separate look. A test should show that invoking the action with a list sets creditCards to that same list, and that a null list throws before anything is set.